MNConsumer is being made generic. DialogDismissConsumer still implements and accepts the raw interface, so it will not compile against the typed callbacks its callers now pass. It needs to state what it accepts and what its callback receives. Its dismissal behaviour must stay the same.

DialogDismissConsumer implements the raw MNConsumer and casts the incoming value to a raw MNOptional. It also holds a raw MNConsumer as its callback. Once MNConsumer takes a type parameter, raw uses break in Kotlin. So I have to choose concrete arguments. The class gets an arbitrary value, and acceptThrows takes Any, so it becomes an MNConsumer<Any>. The callback receives an optional, so MNConsumer<MNOptional<*>> fits. The cast becomes value as MNOptional<*>.

I am not making the class generic, the way PromoCardErrorConsumer<T> and others are. This consumer only deals with optionals, and a star projection avoids an unchecked cast on the payload. One open point: OptionalDismissListener's callback is MNConsumer<MNOptional<Any>>. A caller may share a callback between that listener and this consumer, so I still need to check whether both compile. The kind branches and the shared handled flag stay untouched.

A test should pin down the kind 0 path: the flag is set before the dialog is dismissed. It should also show that a non-MNOptional value still fails the cast.